The join-team screen does not do what its controls promise. Tapping the join button opens the system contact picker instead of sending a request to join the team. Search accepts any non-empty text and queries with it, with no check that it is a phone number. The back control also uses a different view id from the other screens. The screen needs to work like the rest of the app: back closes it, search looks up a valid phone number, and join sends the request.

Right now ClickListener is an anonymous inner class with three cases. Back is activity_back_layout and calls finish(). Search is activity_search_layout: it reads activity_team_number_edit_text and toasts "查询内容不能为空" when the text is empty. Otherwise it calls asycQueryData when NetworkManager reports a connection, and iniResultDatas when it does not. Join is activity_join_other_button, which fires a PICK intent on Contacts.Phones.CONTENT_URI and returns under PICK_CONTACT. So join never reaches the server, and search passes along any text that happens to be non-empty. I'll move the handling into a package-level JoinTeamClickListener built with the activity. NickNameClickListener and UserAgreementClickListener already follow this pattern, and it keeps the activity small. The fields and methods it calls, such as the edit text, asycQueryData and iniResultDatas, probably need package visibility, so I should check each one.

The back id becomes activity_back to match the other screens, which now use it too. The join-team layout must declare that id, and I need to confirm it does. The PICK_CONTACT handling in onActivityResult is probably dead once join sends the request, so I should check whether anything still uses it. For edge cases I need to decide how search treats empty and malformed numbers, and whether the offline fallback stays. Tests should cover back finishing the screen, search rejecting empty and non-phone input without sending a request, a valid number being queried, and join reaching the server instead of opening the contact picker.